Several order and payment screens name local variables and fields with a leading capital (ShippingFare, Payresult, OrderItems, ShopOrderList, Total_fee, Channel). These read like class names and break Java naming convention. Rename them to lower camel case with no change in behaviour.

In the unreceived-order detail activity, the shipping fare is converted from fen to yuan with CommonUtils.changeF2Y. It is then stored in a local called ShippingFare and shown after the ¥ sign in tv_carriage. The same capitalised style appears in other places. The pay result activities have a field Payresult, plus locals Total_fee and Channel. The order list adapter and view have OrderItems and ShopOrderList. ShopOrderList is confusing because it differs from the element type shopOrderList only by case. A reader can easily take these for types or static members.

I'll rename each one in place: shippingFare, payResult, totalFee, channel, orderItems. For the adapter's list I'll use shopOrders, since shopOrderList is already the type name. Every use has to move with its declaration, or the code won't compile. The getters and the displayed strings stay as they are. No logic changes, so a test only needs to confirm the screens still show the same fare, amount, channel and item text. The other affected files probably need the same sweep.